When an AccentEvent is posted before the add-dynamic screen opens, its sticky delivery arrives before the fragment's views exist. The event's data can be lost or the screen can crash. The screen should reliably show the pending accent data once its views are ready.

AccentAddDynamicFragment currently registers with EventBus in onCreate. Because onAccentEvent is sticky, any AccentEvent posted earlier is delivered during that register call. At that point the injected views are probably still null, since injection happens later with the view. So the handler either touches null views or drops the update. The same pattern exists in AccentHomepageFragment and AccentDynamicListFragment, and they need the same fix. I considered guarding each view access in the handler, but that would silently drop the sticky data. It is simpler to register later, in onActivityCreated, once the views are injected. Unregistering stays in onDestroy.

The edge case is view recreation. onActivityCreated can run again for the same fragment instance, and a second register call would probably fail. I need to check whether these fragments are ever detached and reattached. A test should post a sticky event, open the voice tab, and assert that no subscriber exception is raised and the views show the event's data.